The ESB client utility and related messaging and EFSS client classes carry small code-quality warnings. These include locals assigned only to be returned or thrown, redundant casts, a discarded getter call and an unused import. The cleanup should leave behaviour unchanged so that static analysis stays quiet and the code reads more directly.

In ESBClientUtil, both the file and the string compress-and-encode helpers put the result of Base64.encodeBase64String into a local named encoded and then return it straight away. That temporary adds nothing, and analysers flag it. I'll return the expression directly. The GZIP comment is still correct, because encoding still happens only after compressFileContentToStream has closed the stream. The order of calls stays exactly as it is, so the output is byte-for-byte the same.

The same pattern shows up in other places, and I'll fix it there too. ESBMessageImpl has a bare payload.getPayloadId() whose result is thrown away. ESBClientImpl casts to ESBMessageImpl and calls getReplyToDestination twice, even though the value is already held in replyToDestination. EFSSClient has throwaway locals, an unneeded Map cast on a null argument, and an HttpEntity import that becomes unused. The cast removals only compile if the interface exposes getReplyToDestination and the putFile overload stays unambiguous, so I'll check both. Existing tests should still pass, and a round-trip test that compresses, encodes and then decodes would confirm the output is unchanged.